Several hand-written Parcelable readers, including the one for SetUpCyneriaPayModalUIModel, read nested models by reaching into their generated CREATOR field. For Parcelize-generated classes this probably no longer resolves cleanly. The readers should compile cleanly again while reading exactly the same parcel format as before.

Today SetUpCyneriaPayModalUIModel's createFromParcel reads an int for isLoading. It then reads a presence int: zero means null, otherwise it calls SetUpCyneriaPayModalModel.CREATOR.createFromParcel. That nested model is probably a Parcelize class, so its CREATOR is made by the compiler plugin rather than declared in source, and Kotlin code that names it directly is fragile. The same pattern recurs in many other models. Types that still declare their own CREATOR, such as Page, DayRuleViewModel and SubmitAction, probably don't need touching, though that is worth a check.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would change the wire format and force matching writeToParcel edits, which is exactly what the comment about field order warns against. Adding explicit companion CREATORs would undercut Parcelize. The reified parcelableCreator from kotlinx.parcelize returns the same creator, so the bytes read stay identical and the null-flag handling is unchanged. A test should round-trip the UI model through a Parcel with both a null and a non-null nested model, for each isLoading value.